The contacts screen in ContactsFragment keeps a boolean field that tracks whether an organization section is shown. The expand/collapse toggle writes it, but nothing appears to read it. It is dead state that adds clutter and can mislead readers, so it should go, with the toggle behaving exactly as it does now.

In ContactsFragment, the click handler for each organization header checks whether ll_organization_body[finalI] is visible. If the body is hidden, it switches the arrow to cell_header_up, sets isShowFra to false and shows the body. Otherwise it switches the arrow to cell_header_down, sets isShowFra to true and hides the body. That field is a single boolean shared by every section, so it only records the last toggle and cannot describe more than one section. The real state is the body view's visibility, which the handler already reads. Within this class I find only writes to isShowFra, so it seems to be leftover state.

I could instead keep the field and use it for decisions, but it would duplicate the view state and drift once several sections exist. So I drop the declaration and both assignments and leave the visibility and arrow logic alone. Before removing it I still need a full-file search to confirm nothing reads isShowFra. A UI check should confirm that each header still toggles its own body and arrow on its own.